The constructors and listener methods on our COM proxy classes, such as IWorkspaceEditControlProxy, IArray2Proxy and IFilterDefProxy, take parameters with meaningless names like paramString1, paramString2, paramObject1 and paramAuthInfo. When reading or calling these proxies you can't tell which string is the class id, which is the interface id and which is the host, or what the two listener objects are. I'd like every proxy to use descriptive parameter names so the signatures explain themselves. Behaviour should stay exactly the same.

Each proxy class extends Dispatch and has the same set of pass-through members. There is a public constructor taking two strings and an AuthInfo. Two protected constructors let subclasses bind under their own IID. addListener and removeListener simply delegate to super. In IWorkspaceEditControlProxy the public constructor inserts the fixed IID between the caller's two strings. So the first string is the clsid and the second is the host, but the names paramString1 and paramString2 hide that. The existing comment is the only hint. The protected four-string constructor has the order clsid, iid, host, authInfo. The listener methods take an interface id followed by a handler and, for addListener, a source object.

I'll rename the parameters to clsid, iid, host, authInfo, obj, handler and source. I'll keep every call to super identical in position and value. Renaming is the right scope because parameter names are not part of the Java binary signature, so callers and subclasses need no changes. I'm deliberately not pulling the duplicated IID literal out into a constant or otherwise restructuring these files. That would broaden the change and risk altering the generated-style layout that many proxies share. Some proxies, like IFlowDirectionProxy and IFilterDefProxy, spell types as java.lang.String. The renaming applies the same way there.

The same pattern repeats across many proxy files, so I'll apply identical names everywhere for consistency. The main risk is swapping an argument while editing, especially the host and IID order in the public constructor. A test should build a proxy through each constructor path and assert that the clsid, IID and host reach Dispatch unchanged. Compiling the whole project confirms nothing else broke.